In LoginTradeActivity, the two back paths (system back and the back button) both build their result under a one-letter local name `b`, which says nothing about what it holds. Rename it so readers see it is the result handed back to the caller. Behaviour must not change.

Today onBackPressed and the R.id.back case in the click handler do the same thing. Each takes the launching intent from getIntent(), puts "state" = "fail" on it, passes it to setResult with RESULT_OK, and calls finish(). The comment above the button case notes that callers must read the extra rather than the result code. The only problem is the name `b`, which hides that this intent is the result sent back. I'm renaming it to resultIntent in both places and leaving the logic as it is. The same kind of clean-up is happening in related files, such as `password` becoming tradeSessionId in the presenters.

I considered folding the two copies into a shared helper. I'm keeping this a pure rename instead, so it stays trivially reviewable.

A check worth keeping is that both back paths still return RESULT_OK with state "fail" on the original intent.